The metadata-driven screen tests put text into fields by calling setText directly. A user never does that: they focus the field, type, and move on. So any focus-change, key or text-watcher logic the screens depend on is never exercised the way it runs on a device. The tests also never draw anything. A screen that builds its views but lays them out or renders them badly still passes. I want these tests to enter text the way a person would, and to draw each key screen, list and dialog under real graphics so the visible result is checked too.

Today each test in this class builds an activity such as NewShipmentActivity, ReasonsActivity or the import list and settles it. Then it finds an EditText and calls setText on it: the carrier field, the lookup's eighth child, the driver note, the reasons field, the resolution "by" field. After that it reads the stored record back through confirmed or storedAs. The class runs under the plain RobolectricTestRunner with no graphics mode, so nothing is actually rasterised.

The weakness is that setText skips most of what typing involves. It never focuses the field, sends no key events and fires no focus-loss callback. DyWidgetsTest shows the cost: it had to call percent.getOnFocusChangeListener().onFocusChange by hand so the discount would be computed. Any screen whose stored value depends on that kind of listener passes or fails here for the wrong reason. And with no real drawing, a layout that overlaps, clips or fails to measure goes unnoticed.

I don't want to patch focus callbacks into each test. I'd rather route all text entry through one shared helper, SignInTest.type, so every test class enters text the same way, and the several test classes getting this treatment stay consistent. Next to it, SignInTest.look takes a view and a name and probably renders and records that view. I call it where a screen has finished building. In newShipment that is after the five settle passes, with the name built from the domain's entityCode. In the import list helper it is after the adapter wait, with the name from the intent's entityName. Turning on GraphicsMode NATIVE at class level is what lets those renders be real, so this class gets the annotation just as DyWidgetsTest, ReasonsJobsTest and KnowledgeCenterJobsTest do.

There are edge cases to keep in mind. optString gives an empty string when entityCode is missing, so two domains without a code would both be named "new-shipment-", and their images could collide. That needs a look if it matters. The import helper waits at most 200 settle passes for an adapter, and if that runs out, look would render an empty list rather than fail clearly. The carrier search can still leave carrier null if no field is shown. With typing instead of setText, that now fails inside the helper rather than at a direct call, which is no better or worse. The lookup's child index 7 is still a hard-coded position, and I keep the cast because the helper probably takes an EditText.

Beyond this class, SignInTest needs type and look, if they aren't already there, and the other test classes switch over the same way. Native graphics probably also needs its runtime available in the test environment, which I should confirm.

The existing assertions are what should pin this down, now on the realistic path. After typing, "Northline Freight" must still come back as the stored carrier, and "PRICE" and "Night shift" must still be saved. After typing "Gate 4", the clear button must become VISIBLE, and tapping it must empty the note. The rendered screens give the layout side something durable to compare against.